When the reply details screen is opened for a message that can't be found, pulling to refresh never finishes: the spinner stays up for good, and later refresh attempts can't start. Refreshing should always end, even when there is no message to load, so the screen doesn't look stuck.

In ReplyDetailsControl, the refresh listener on the srl SmartRefreshLayout only does work inside mMsgBean?.run, where it calls requestWorkDetails with targetPid. When mMsgBean is null, for instance because the msgKey extra points to a message that doesn't exist, the block is skipped and nothing calls finishRefresh. The layout then stays in its refreshing state forever. The smallest fix is an elvis branch after the run block that calls finishRefresh on the same layout when there is no bean. I'm not adding a separate null check before setting the listener, because the bean might still arrive later, and the listener should keep working when it does. I should still check that requestWorkDetails ends the refresh on both its success and failure paths, but that is a separate concern.

For the test in MsgActivityTest, I start ReplyDetailsActivity with msgKey set to "missing-key" and grab srl. I assert that autoRefresh returns true, run the looper for a while, then assert that autoRefresh returns true again. The second call only succeeds if the first refresh actually finished, which is exactly the behaviour I need to pin down.